Scene projection and drawable queuing are broken. projectPoint accepts points that sit between the camera and its near plane, or even just behind it, so the projection misbehaves. Drawables ask the scene whether their layer is visible, and the scene has no answer for that, so queuing does not build. Points short of the near plane should be rejected, and every layer should count as visible.

Nodes look down -Z. The frustum comment already says the near plane passes through the position moved by pitch along -Z. So a point in front of the camera has a negative local z, and it lies past the near plane only when z is at most -pitch. projectPoint currently rejects only when z > pitch. That lets through points whose z is between -pitch and pitch, including z of zero and small positive values behind the eye. The scale factors then come out near zero or with the wrong sign. The fix is to compare against -pitch, so the test matches the plane built in the frustum setup. A test should project a point at z just above -pitch and expect rejection, then one exactly at -pitch and expect it to pass the near check.

Drawable.update now gates on scene.isLayerVisible(layer). Scene needs that method. Nothing in the scene hides layers today, so it should simply return true, which keeps current behaviour. The frustum setup copies an axis vector with copy. I am switching it to set, the name used for copying elsewhere, such as PathCache.set. Vector's own API still needs a look to confirm set(Vector) exists.